The output format the audio code runs at, meaning whether it mixes in stereo and at what sample rate, is read from a separate settings holder instead of from the mixer that actually drives playback. The PCM stream, the byte sample cell and the float sample voice all consult that holder. I want every stream to take these two values from the mixer itself, so that there is one place that defines the output format. Streams should never disagree with the mixer about channel layout or timing, and later work on the mixer should not have to keep two places in step.

Right now the PCM stream decides two things from `AudioSettings`. In both render paths it checks `AudioSettings.stereo`. When that is true it doubles the `end` bound, because each frame writes two ints, left then right. It then writes a left sample scaled by `leftVolume` and a right sample scaled by `rightVolume` for every source frame. Otherwise it takes the mono branch. The remaining-time methods, the one with the explanatory comment, the one just above `getRemainingTimeA`, and `getRemainingTimeA` through `getRemainingTimeD`, subtract the last queued buffer's length divided by `AudioSettings.sampleRate` from that buffer's `time`. Each of them returns -1.0 when there is no buffer, and the non-overridden ones also return -1.0 when the queue count is below 1.

The trouble is that the stereo flag and the sample rate describe the mixer's output, yet they live apart from the mixer. Any stream that reads them is trusting that the settings holder and the mixer were configured together. I want `SoundMixer` to own `stereo` and `sampleRate`, and every stream to read them from there. The same swap is needed in `ByteSampleCell`, whose `renderSamples` and `renderSamplesInterleaved` pass the flag into `mix`. It is also needed in `FloatSampleVoice`, which picks between its stereo and mono ramp and fixed-volume mixing routines on the flag. Other files probably still reference `AudioSettings` too. Whatever sets these values at startup has to write them on `SoundMixer`, and I still need to check whether anything should remain on `AudioSettings` after that.

I considered an alternative that the code itself suggests. `ByteSampleCell.mix` already takes `stereo` as a parameter, so I could thread the flag down through `renderSamples` for every stream. That would change the signature of every override across the stream hierarchy for a value that is global anyway. I also considered leaving `AudioSettings` as a thin facade that forwards to the mixer, but that keeps two names for one fact. A direct static read from the mixer keeps each call site a one-token change and leaves the rendering logic untouched.

Behaviour must not move. The doubling of `end`, the interleaving order, and the scrambled-looking multiplier constants on the indices and volumes all stay exactly as they are. The remaining-time formula keeps its `(float)` cast on the sample length, so the division still keeps its fraction whatever type the rate field has. One thing I need to verify is that `SoundMixer.sampleRate` is initialised before any stream can call these methods. If it ends up zero, the float division produces infinity rather than an exception, and callers would get a silently bogus time. Similarly `SoundMixer.stereo` has to be set before the first render call, or the first buffer would be mixed with the wrong layout.

Because both PCM render paths and all six remaining-time methods are near copies, I have to be thorough. Missing one site would leave a single path still reading the old holder, and that would only show up when that particular path runs.

A test should render a known two-channel buffer with stereo on and confirm the output holds interleaved left and right values up to twice the frame count. With stereo off it should confirm only mono samples are written. For timing, a queued buffer of 4410 samples with `time` 2.0 at a mixer rate of 44100 should report 1.9. An empty queue should report -1.0. It is also worth a check that changing the rate on the mixer alone is enough to change the reported time.